The photo-editing screen, along with the related posting screens, is hard to read and maintain. The picture-selector calls use a bare 188 as the request code, and the cover-highlighting adapter stores a field called selPosition that actually holds a photo id, not a list position. The wanted outcome is code where the request code and the cover field say what they mean, with behaviour unchanged.

In EditActivity both the camera and the album branches of the popup end with forResult(188). The adapter's selPosition defaults to -1, and onBindViewHolder compares it against mlist.get(position).getId(). The field's own comment already says it is a photo id, and setItemSel(int position) just stores whatever it is given. The name suggests an adapter index, which invites someone to pass a position and break the highlight. I'll rename the field to selCoverId and the setItemSel parameter to coverId. The type, the -1 default and the comparison stay as they are, so the binding logic does not change. The bare 188 becomes PictureConfig.CHOOSE_REQUEST from the selector library. I'm assuming its value is also 188, so onActivityResult keeps matching, but I'll check the constant before relying on that.

The same pattern exists in PostedFragment, which has the same two forResult calls, a case 188 in onActivityResult, and the same adapter field. I'll change it in the same way so the two screens stay consistent. I still need to look at EditActivity's own onActivityResult and switch its case label to the constant too, so the sender and receiver can't drift apart. A manual check should confirm two things: picking from the camera and from the album still delivers results, and tapping a cover still highlights only the row whose id matches.